The attachment "more" popup helper takes parameters named finalFileName, finalMimeType, finalAttachmentId and finalUrl1. Those names describe how the values were captured, not what they are, which makes the method harder to read. They should get plain names without changing behaviour.

showMorePopup in HomeworkAttachmentAdapter receives the values an AttachmentClickListener captured. Its parameters still carry capture-style names: finalFileName, finalMimeType, finalAttachmentId and finalUrl1. Inside the popup's menu handler, the menu_download branch passes them to DownloadFileAsync. It uses the file name's hashCode as the download id, "Attachments" as the folder, and executes on the URL. I am renaming them to fileName, mimeType, attachmentId and url, and the signature fits on two lines after that. The same kind of cleanup is going on in sibling classes, such as retrofitAPI becoming appService and data1 becoming pickedUri.

This is a rename only. Parameter order and types stay the same, so callers are unaffected. Java requires only effectively-final values for capture by the anonymous listener, so dropping the "final" prefix from the names changes nothing. I need to update every use inside the method, mainly the DownloadFileAsync call, so the hashCode-based id and the url argument still come from the same values. No new test is needed. An existing download test, if there is one, should still see the same id and URL.